Inflating the message fragment layout, or the standalone "no data" layout, and running the first pending bindings crashes with a NullPointerException when the "no data" visibility flag has not been set yet. A freshly inflated binding should bind cleanly and keep the "no data" view hidden until the flag is explicitly turned on. Screens should not have to set the flag before their first binding pass.

In FragmentMessageBinding, executeBindings checks dirty bits 0x21 (the noDataIsShow bit or a full rebind) and then unboxes the noDataIsShow Boolean in a ternary to choose VISIBLE or GONE. The comment there even states the value must be non-null on the first full pass. LayoutNotDataBinding does the same under 0x11, branching with a plain `if (noDataIsShow)`. On a fresh inflate the field is still null, so the very first executePendingBindings throws. Requiring every caller to set the flag before binding is fragile. A null check that skips the visibility update would also be wrong, because the layout's own initial visibility would then decide the result. I'd rather treat null as false, using Boolean.TRUE.equals in both places, so that an unset flag means GONE and the existing dirty-flag branching stays the same.

The test should inflate FragmentMessageBinding from the app's LayoutInflater and call executePendingBindings. It should assert that the no-data child of fragmentLayout, at index 1, is GONE. It should also inflate LayoutNotDataBinding and bind it, to check that this pass no longer throws.